Content-spec types are returned and compared as bare integers (0 through 5) across the content-model validators and grammar adapters. This makes switch statements hard to read and easy to get wrong. Every producer and consumer should use the named content-spec type constants, with no change in behaviour.

In the removal check, the switch on getElementContentSpecType(parent) tests literal 0, 1 and 2 to continue. It treats 5 specially: it continues only when getGrammarType() is XMLGRAMMAR_DTD. A comment has to spell out what those numbers mean. The DTD adapter, the schema adapter and XMLGrammarStore return and switch on the same literals. That means one mapping (none, empty, any, elements, simple, mixed) is encoded by hand in several places. I want each case label and return to use the ELEMENTCONTENTSPECTYPE_* names, consistent with the existing XMLGRAMMAR_DTD style. They are probably declared on ElementGrammar, which needs a check.

The mapping has to be exact: 0 is NONE, 1 is EMPTY, 2 is ANY, 3 is ELEMENTS, 4 is SIMPLE and 5 is MIXED. The constants must have these same values, or switch semantics change silently. They must also be compile-time constants so they can serve as case labels. The fall-through groupings stay the same. The comment in this method still speaks in numbers and could now use the names. No new test is strictly needed. Existing validation tests for removal, paste and PCDATA detection should still pass. A small check that pins each constant's value would guard the mapping.